The first int parameter of adapterBiddingResult is named winnerEcpm in InterstitialAdLoader, and other names in the other loaders. Callers compare it to 10009 as a win flag, not as a price. The name misleads anyone who reads it as an eCPM. Give the parameter an honest name, consistent across all ad-type loaders.

Today InterstitialAdLoader's adapterBiddingResult takes an int named winnerEcpm. It returns early when adInfo is null. It calls BiddingHelper.notifyWin only when that value equals 10009, and otherwise passes the same value with rankEcpmList to BiddingHelper.notifyLoss. The value works as a result code, so calling it an ecpm invites someone to treat it as a price. The sibling loaders are just as inconsistent: one uses winnerEcpm, another supplierEcpm, others plain ecpm. The Banner comment even says "including an actual price", which hints at the same confusion.

I'll rename the parameter to code in the interstitial, banner, splash, suspend, reward and the second banner loader. The comments that name it get the same update. I won't change the branching, the 10009 check, or what goes to notifyLoss. Those stay the same, so no test should notice. The code still flows into notifyLoss's price slot, and that probably needs a separate look at BiddingHelper. Renaming the parameter is purely cosmetic and needs no call-site changes. A test would only confirm that 10009 still notifies a win, and that any other value reports a loss.